The Brightcove response models annotate their snake_case fields with an unclear `x6.c_2` annotation instead of a recognisable JSON field-name mapping. Readers cannot tell what maps `account_id` to `accountId` and similar fields. The mapping should be obvious, and the JSON field names should stay the same.

Today `BrightCoveVideo` marks `accountId`, `referenceId`, `createdAt`, `updatedAt`, `publishedAt`, `longDescription`, `cuePoints` and `customFields` with `@c_2("...")` imported from `x6`. The string arguments are clearly JSON keys, so this is meant as a serialized-name annotation, but the name says nothing about that. Gson's `SerializedName` is the probable intent, and I'm using it directly with the same key strings. Fields without an annotation, like `id`, keep relying on their property name. I'm not adding a custom naming policy. That would hide the per-field keys, and it would not cover oddities like `moretext` or `mylist` mapping to camelCase.

The same swap applies to `CuePoint`, `CustomFields`, `BrightCoveError` and `Source`, so the whole package stays consistent. I should check that Gson is on the classpath and that the deserializer used for these responses is actually Gson. A test should parse a sample video payload and check that every snake_case key lands in its property. It should also check that `customFields.myList` reads from `mylist`, and that missing keys come through as null.